The list adapter in FragmentHome_DiagnoseView uses a TextView named `tv1` for the label that sits between the "currently visiting" count and the "follow-up finished" count. The name says nothing about what the view is, so each branch of the follow-up display logic has to be traced to work out what it shows or hides. This is part of a wider cleanup of unclear local names across the app. The view should have a name that describes its role, and the behaviour must stay exactly the same.

In the item binding, the adapter gets several views from the holder. One of them, `tv1`, comes from `com.raltetia.cm.R.id.textView1`. The branches on `item.getVisiting()` and `item.getVisited()` decide what it does. When visiting is above zero, it becomes visible and gets the text "  ,  随访已结束人数：", which sits in front of `tvViewedNum`. In the branch where visiting is zero and visited is above zero, and in the final else branch, it is set to GONE together with `tvViewedNum` and `tvState`. So it is the label for the viewed count, and I will call it `tvViewedLabel`. That fits the names `tvViewingNum` and `tvViewedNum` already beside it.

I am renaming only the local variable. I will leave the layout id `textView1` and the qualified `com.raltetia.cm.R` reference as they are, because changing the id would mean editing the layout XML and checking any other code that uses it. That is a larger change than this readability pass needs. `tv_Info` uses a different naming style, but it already tells the reader what it is, so I will leave it alone to keep the change small.

The variable appears in the declaration, in the first branch's setVisibility and setText calls, and in the GONE calls in both other branches. Every use needs the new name or the code won't compile. Nothing changes at runtime, so no new test is required. A quick check that each of the three follow-up states still shows or hides the label and the counts as before is enough. The same kind of local renaming is happening in other fragments and activities, and each of those should also keep its behaviour.